The binder interface for the player service is named PlayerService2, which says nothing about what it is and does not match the descriptor string it uses. Give it a clear interface-style name that matches that descriptor, and keep the activity and the service building and binding as they do today.

The activity keeps a PlayerService2 field and fills it in onServiceConnected through PlayerService2.PlayerServiceStub.asInterface. The interface's descriptor string is already "com.mivazo.radio.radios93fm.IPlayerService", so the Java name is the only part that is out of step. I am renaming the interface to IPlayerService and moving it to a matching file. I am not introducing a wrapper or alias, because that would keep two names alive. Every reference has to follow: the playerService field type and the asInterface call here, and the anonymous PlayerServiceStub in PlayerService. Any other users probably need a look too.

While I am in the stub, I am making the code clearer without changing behavior. asInterface gets a plain instanceof check, which already covers null. onTransact uses the Binder constants FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION in place of literal numbers. A test should bind the service and check two things: the activity still gets a working proxy, and getNowPlayingIntent and the other calls still succeed with the unchanged descriptor.